Several game tests each carry their own copy of the same setup: create a "demo" vehicle pack under vettura/packs, write its pack.json, and drop in one vehicle JSON. The copies have drifted. The truck renderer test writes a pack.json with only an id, while the others add a version, a name, or both. Every copy also repeats the same IO boilerplate and imports. I want one shared way for a test to say "start the game with a demo pack holding this vehicle". That way every test sees the same pack a player would install, and new tests don't copy the block again.

Today TruckRendererTest starts its client game through a private static pack(Path) method, passed as TruckRendererTest::pack. The method creates vettura/packs/demo/vehicles, writes a pack.json containing only {"id": "demo"}, writes the VAN text into van.json, and wraps IOException in UncheckedIOException. The other pack-based tests (VehicleScreensTest, VehicleSpawnerScreenTest, TruckStorageFuelTest, RiderPoseTest, TruckStateTest) do the same thing in inline lambdas. Their pack.json contents differ slightly. The cause is plain duplication with no common helper in TestGame.

My plan is to add TestGame.demoPack(file, vehicle), which returns the Consumer<Path> that TestGame.start already takes. It writes a pack.json with id, name and version, so each test only passes a file name and its vehicle JSON. I prefer this to keeping a per-class method reference: the method reference only hides the duplication. After the switch, TruckRendererTest no longer needs pack or the Files, Path, IOException and UncheckedIOException imports. This test's pack.json gains a name and a version compared with what it wrote before. I expect loading to accept that, since other tests already supply those fields, but it is worth confirming.

One detail matters for ordering. GAME is currently declared above VAN, which was fine while VAN was read only inside a method body. Once the initializer names VAN directly, a simple-name use before its declaration is an illegal forward reference, so GAME has to move below the VAN text block. While I'm in TestGame, I'll also lift the real-time play loop out of SpeedCameraTest into a shared helper. The existing renderer assertions are the test: they should pass unchanged, showing that demo:van still loads through the shared pack.